The house-search suggestion fragment subscribes to the plugin event bus when the fragment is created, but unsubscribes when its view is destroyed. After a back-stack round trip the subscription is lost, or events arrive with no view, and a null suggestion list can crash. Subscription should match the view's lifetime and be crash-free.

Right now `NewHouseSearchHouseFragment` calls `PluginEventBus.register(this)` in `onCreate`. The comment says it is unregistered in `onDestroyView`. Those two callbacks are not paired. When the fragment goes on the back stack, `onDestroyView` runs and unregisters. When the view comes back, `onCreateView` runs again but `onCreate` does not, so the fragment never re-subscribes and the suggestion list stops updating. Registering in `onCreateView`, after `lv_new_houses_sug_list` and `mSearchAdapter` are set up, matches the unregister in `onDestroyView`. It also means events only arrive once the views exist. I prefer this to moving the unregister into `onDestroy`, which would keep delivering events to a fragment with no view.

The result handler has its own gap. Its success branch checks `lv_new_houses_sug_list != null`, but the else branch calls `setVisibility(View.GONE)` on it with no check. That can throw if an event lands while the view is torn down, so the else needs the same null guard. A test should detach and reattach the fragment and confirm it still receives events once, and also deliver an empty result with a null list without crashing.